The midnight widget refresh sets the calendar's AM/PM field with a bare 0. That works, but the reader has to know that 0 means AM to see that the alarm lands at 00:00:00 of the next day. The code should say this directly, with the comment matching it.

The code takes the current time and adds one day to DAY_OF_MONTH. It then zeroes HOUR, MINUTE and SECOND and sets AM_PM to the literal 0. Because HOUR is the 12-hour field, the result is midnight only if AM_PM means AM, and Calendar.AM happens to be 0. Behaviour is correct today, and milliseconds are still carried over from now. The problem is readability: the magic number hides the intent, and the comment repeats it as "AM_PM 0". I will pass Calendar.AM instead and reword the comment to say "AM", so the meaning is explicit and nothing changes at runtime.

I considered switching to HOUR_OF_DAY, which would remove the AM_PM dependency entirely. It is a larger semantic edit, though, and I'm keeping this one value-neutral. The refresh intent and the PendingIntent with request code 790 stay untouched. A test could check that the scheduled time has hour-of-day 0 on the following date.